The SMS verification screen in the phone-change flow needs two things fixed. It hides and shows the keyboard for the code field through GoodsRouter, a goods-module helper, and that is the wrong dependency for an account screen. It also opens the confirm-phone step in a way that no longer matches how that screen is launched. The goal is that the code field's keyboard still hides and reappears as before, and that a verified new number still leads to the confirmation screen.

Right now SmsVerificationActivity imports util.GoodsRouter and calls its hideKeyboard and showKeyboard for the MNPasswordEditText code field. hideKeyboard runs after focusable-in-touch-mode is turned off, and showKeyboard runs when focus comes back. After a successful check, if the number differs from the original, the activity calls ConfirmPhoneActivity.launcher.launch with the phone. ConfirmPhoneActivity is now Kotlin with a companion object named LAUNCHER that exposes start(activity, phone), so the old call no longer matches.

Rather than keep the goods-module dependency, I'll use the app-level AppRouter. It gets static hideKeyboard and showKeyboard methods that use InputMethodManager, skip the work when the manager or the view is null, and show the keyboard with SHOW_IMPLICIT. These calls go through AppRouter.INSTANCE. Whether that resolves against a class with static methods still needs a check at compile time. If it doesn't, I'll call the statics directly.

The navigation becomes ConfirmPhoneActivity.LAUNCHER.start(this$0, this$0.phone). It still passes the new number, which start puts under INTENT_DATA_KEY, and finish() still follows. The same-number branch that goes to EnterNewPhoneActivity stays as it is.

A test should check three things: the keyboard hides when the input is disabled, it reappears on focusCodeInput, and a verified different number opens ConfirmPhoneActivity with the phone extra. I should also search for any other GoodsRouter.hideKeyboard callers.